A live counts as cleared and pays crystals even when the player misses every note. Failing should be possible, with a failure message, no crystals and no clear count. A press made long before a note is due (during the countdown) should simply be ignored.

Right now, a run of misses still finishes with a rank, a score and a crystal reward. The other suite expects `/daltevel live hit 11 miss` to end with "Live failed!" and no crystals, and no change to `daltevel_live_v8`. Once misses have real weight, a stray early press must not be judged as a miss against the first note. Otherwise a player could fail, or lose combo, before the song even starts. I will make presses outside a note's judgement window ignored rather than judged, while late notes still miss as before.

In this screen test I want to pin that down through the UI path. After the live screen opens, I send one press on the first note's lane before any ticks. The existing loop then has to play the chart normally and still reach a clear. To keep the lane and the loop in step, I fetch `chart("leo_need", "normal")` once into a local and reuse it.